The genre spinner adapter in the VOD screen fails as soon as its class is loaded. Its static service name is built from an empty string, and the character helper then reads the first element of an empty array. This takes down the genre dropdown and the activity that uses it. The adapter also still refers to the old genre entry type and the old controller flag, which were renamed in the results model, the VOD activity and the EPG database. It needs to compile against those names and load cleanly for empty input.

Right now the helper that turns a string into a char array has one special case. When the array length is below 2, it XORs the first element with 81. That condition is also true for a length of 0. The static `serviceName` field is initialised as `decodeChars(toXorChars(""))`, so the empty case runs during class initialisation and indexes `chars[0]` on an empty array. That is an out-of-bounds access in a static initialiser, so the whole class fails to load. The fix is to match only a length of exactly 1. An empty array then passes through untouched, and single-character and longer inputs behave as before. I'm using the same `== 1` form in the `prepare` helper in `EpgDatabase`, which has the same problem, so the two stay consistent. A plain length check is better than catching the exception or special-casing `""` at the call site, because it covers every caller.

The other half is keeping the adapter in step with its callers. `ProgramsResult.getItems()` now returns `ArrayList<ConfigEntry>`, and `VODActivity` builds the adapter with `new ArrayList<ConfigEntry>()`. So the `ArrayAdapter` type parameter, the constructor, `getGenre`, `setGenres` and the local in `getCustomView` all move from `Question` to `ConfigEntry`. The early-exit check in `setGenres` reads `AppController.guard` in place of `singleItemMode`, matching the other files. The view code still calls the same accessors on each entry, so I should confirm that `ConfigEntry` exposes whatever `getCustomView` reads for the genre label.

A test should load the adapter class and confirm it does not throw. It should also call the helper with "", a single character and a multi-character string. The empty case must come back as an empty array, the single character must be transformed, and longer strings must be unchanged. Finally, `setGenres` should add every entry when `guard` is 0.